The activity code still wraps every findViewById call in an explicit cast to ImageView or AdView. With a compile SDK where findViewById is generic, these casts are redundant. They clutter each onCreate and raise lint warnings across the menu, level and times-table screens. The lookups should read cleanly without the casts, and screen behaviour should stay exactly as it is.

Menu2's onCreate looks up ten ImageViews, menuOne through menuTen, after setContentView(R.layout.mainlayout). Each lookup goes through an explicit (ImageView) cast. The other screens follow the same pattern: Third through Ten cast their quiz, backward and pencil images (and, except on Ten, their forward image) and their AdView, Level and Level1 cast their easy, medium and hard images and their AdView, and Menu1 casts its horizontal, missing and remainder images. Since findViewById is probably generic on the SDK this project targets, Java infers the type from the field or local it is assigned to, so every cast is noise. I'll drop the cast and keep the assignment unchanged. I won't switch to view binding or a helper method. That would be a much bigger change than removing redundant syntax, and it would touch the layouts.

The inference only works if findViewById really returns a generic T. I need to confirm that compileSdk is 26 or higher before touching anything. The inferred type is not checked when findViewById is called. A wrong view type in a layout still fails with a ClassCastException at the assignment, as it does with the explicit cast. Listeners, ad requests and the finish-then-startActivity order stay untouched. The remaining files need the same sweep. There's no new logic to test, so a clean build with no new lint warnings, plus opening each screen, is enough.